Several local variable names in the video activity, and in matching places across the app, are misleading. A grid layout manager carries a stray "1" suffix. The Retrofit call is named as if it were a movie. The connectivity helper calls the mobile-network info "activeNetworkInfo" even though it is not the active network. Readers get the wrong idea of what each value holds. Please give these variables names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

The activity's setup code creates a two-column GridLayoutManager for binding.More1 and stores it in layoutManager1. No second layout manager exists to need a numeric suffix. The network request comes from movieService.rbvideos1() and lands in a variable called movie, but it is a Call<Moviecoursetitle>, not a movie. In checkConnection, the value fetched for ConnectivityManager.TYPE_MOBILE is named activeNetworkInfo. That reads as the device's currently active network, which is a different API from what the code actually asks for. Its wifi counterpart is activeWifiInfo. The method returns true when either the mobile or the wifi info is non-null and isConnected().

I will rename these to layoutManager, call, mobileInfo and wifiInfo. That keeps every expression and call order the same, so the connectivity result and the request flow do not change. I am choosing renames only and not a switch to getActiveNetworkInfo or NetworkCapabilities. That would change semantics, for example on ethernet or VPN, and would be a separate decision. Naming the enqueued variable call mirrors the callback's own onResponse(Call<Moviecoursetitle> call, ...) parameter. Those are different scopes, so there is no clash. The anonymous callback does not refer to the outer variable by name, and nothing else in the file seems to, so no other edits are needed here.

The same duplicated checkConnection in webviewpolicy gets identical renames, keeping its getState() == CONNECTED test. In tgaraa, the MovieList field and parameter become postList and the call variable becomes call, including the comment that mentions the list. Other copies of these helpers probably exist and still need a look. There is no behaviour to pin down beyond what already exists. A test of checkConnection for the mobile-only, wifi-only and neither cases would confirm the result is unchanged.